The cash list bean declares its rows with a row type that no longer matches the row bean the code that builds and reads cash lists uses. That mismatch stops callers from passing or reading rows without conversion. The bean's rows should use the same row bean as that code.

Right now `SKPCashListO` declares its `rows` field, `getRows` and `setRows` with `List<SKPCashListRowO>`. The row bean this code is moving to is probably `SKPGastroptosisUnzippedO`, and other beans are being retyped the same way. So anything that fills a cash list from parsed data or hands rows to a view probably no longer type-checks against this bean. I'll change the element type in all three places together so the field and its accessors stay consistent. I prefer that to keeping the old type and converting at each caller, or loosening the declaration to a wildcard, because either of those would hide the mismatch rather than fix it.

The setter's documented contract stays as it is: the list is stored directly, not copied, and null stays null. The class is `Serializable`, so I still need to check that the new row type is serializable too. Every caller of `getRows` or `setRows` has to be updated, and I should check whether `SKPCashListRowO` is still referenced anywhere. A test should pin down that `setRows` keeps the same list instance, that null round-trips, and that rows of the new type come back through `getRows`.